In the user fragment, the local variable holding the bookstore customer-service row ("书店客服") is named `kefss`, which is cryptic and looks like a typo. Give it a clear name that matches its view ID, so the setup code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment looks up the view with ID `set_shudian_kefu_item`, stores it in a local called `kefss`, and passes it to `SysUtils.setLine` with the white cell style, the "书店客服" label, the personal kefu icon, and a click listener that opens a web chat through `WebViewActivity.openWeb`. The name `kefss` says nothing about which item it is. It is also hard to tell apart from other customer-service rows this fragment may set up. I'm renaming it to `item_shudian_kefu`, which follows the resource ID it comes from.

This is a purely local rename. The variable is only used in the `setLine` call right after it, so that is the one other reference to update. The resource ID, label, icon, style constant and URL all stay unchanged, so runtime behaviour is identical. I'll still check that no other local in the same method is already named `item_shudian_kefu`. No new test is needed beyond confirming the screen builds and the row still opens the chat when tapped.